SeldaNexRecordViewModel and the other view models, presenters and holders still take a project-specific ServiceContext. Each one reaches into it in a different way, through holder.viewModelScope, holder.scope, container.scope or registry.rootScope. They should take the Koin container directly and resolve their lazy dependencies from its root scope. That gives every class one DI entry point and one consistent scope.

Today the SeldaNexRecordViewModel constructor accepts a ServiceContext. It passes that up to BaseFragmentHost and builds uploadRecordRepository$delegate as a SYNCHRONIZED lazy over a ServiceFactory with id 4, bound to serviceContext.holder.viewModelScope. Sibling classes read holder.scope, container.scope or registry.rootScope instead. So the scope used for resolution depends on which wrapper a class happened to receive. That is the inconsistency I want gone. I will change the parameter type to org.koin.core.Koin and bind the factory to getScopeRegistry().getRootScope(). The lazy mode and factory id stay as they are, and the parameter name stays serviceContext so the body barely moves.

I could have kept the wrapper and only normalised its field names, but that keeps an extra indirection alive. Switching to Koin everywhere is cleaner. The cost is that every caller constructing these classes, and the BaseFragmentHost/BaseViewModel/BaseApiClient constructors, must accept a Koin; those probably still need a look. One behavioural point: this class moves from a view-model scope to the root scope. The repository may therefore now outlive the view model, and I should check that sharing it is acceptable. A test should confirm that both reads in onUpdate get the same instance and that it resolves from the root scope.